The app crashes with a NullPointerException when a server reply has no "code" field. Destroyed activities also stay in the collector's list, which keeps dead screens referenced. Responses without a code should fail gracefully, and finished activities should leave the list.

In BaseActivity's response handler, the code is read with mapdata.get("code").toString(). If parseJsonMap returns a map without "code", get returns null and toString throws inside onResponse. Using String.valueOf gives the string "null" instead. That string fails the equals("0") check and falls through to the non-success path rather than crashing. The same pattern appears in LoginActivity and TabActivity, so I'm fixing it there too. I'm not wrapping each call in try/catch the way the "msg" lookup is handled, because that would be more noise than it's worth.

Separately, onDestroy in BaseActivity never tells ActivityCollector to drop the activity. Its list probably grows with destroyed screens, and anything that iterates it to finish everything would touch dead instances. ActivityCollector needs a removeActivity method, and onDestroy should call it.

Tests should cover a response missing "code" and check that the collector list shrinks after an activity is destroyed.